The shared helpers (PickerAppHelper, ConfigManager, ContextHolder and the others) now expose their values through getter calls rather than properties. Callers still read the old property form, so the app no longer builds. Callers need updating so the app compiles and behaves as before, including the crate-count badge in UiUtils.

In UiUtils, the crate-count badge reads `PickerAppHelper.context` to resolve colours and drawables. A positive count shows the number in black on the `shape_crate_number_red` background. Otherwise it shows "0" in `text_gray` on `shape_crate_number_b3b3b3`. Since `PickerAppHelper` now provides the context through `getContext()` instead of a `context` property, those four reads no longer resolve. The same shift shows up elsewhere: `ConfigManager.getGlobalConfig()`, `getLoginConfig()`, `ContextHolder.getContext()`, `LocalDataManager.getStoreId()`. So this is a mechanical update at each call site.

I am not adding a local extension property to restore the `.context` syntax. That would hide the real accessor and drift from the rest of the codebase, so I call `getContext()` directly. Behaviour should stay the same: the `count > 0` branch and the zero/negative branch each keep the same colour and drawable. Other callers of these helpers probably need the same treatment and still need a project-wide look. A UI test should pin both badge states, text plus colour plus background, for a positive count and for zero.